The filter handlers, starting with the department filter, still depend on the generic BaseItemRenderer and override its typed bindView and buildParams. The renderer base is moving to an untyped contract that works on plain View and EngineItem. Until the handlers are updated they will not compile against it. The department filter has to keep its current title, picker and parameter-building behaviour.

Right now DepartmentFilterHandler extends BaseItemRenderer with type parameters LCDepartmentBean and DialogSelectView. It sets defaultLayoutParams on the view in createView and overrides public bindView and buildParams with typed arguments. buildParams returns a nullable EngineItem. The base class is probably dropping its generics, because the image and member handlers are moving the same way. So I'm switching to the plain BaseItemRenderer and overriding bind and prepare, which take View and EngineItem. Each method casts to DialogSelectView and LCDepartmentBean at the top, so the rest of the body stays as it is. prepare now returns a non-null EngineItem, so I need to check that every return path in the body still gives a value. The layout params become fullWidthParams. I'm assuming from the name that this is the full-width variant the base now offers, but I still need to check what it actually sets.

I'm using hard casts rather than safe casts. A mismatch would mean the renderer was registered against the wrong control, and failing loudly is the right response. The comment about multipleChoice being forced to true stays as it is. A test should bind an LCDepartmentBean and check that the title appears. It should then check that prepare turns the departments stored in otherValue into the expected keyValue, and that it behaves sensibly when nothing is selected.